The install step (db-install) imports only the Orchid example content into the hub, so the admin GUI lacks its own system content. As a result, the admin GUI's frame set, content tree, work pane and search frame have nothing to work against after install. The GUI's system content needs to be imported first, followed by the example content.

Today the listener walks SYSTEM_CONTENT, which holds only the orchid content.xml. For each entry it builds a DispatchingDocumentImporter and feeds it the resource stream. I am putting the GUI's system-content.xml at the front of that array, because the example content probably relies on what the system content defines. This also means the web tests can run db-install through the CLI instead of importing the example file by hand.

The system content names other files that sit next to it. Those files are probably templates or resources. An importer that is given only an InputStream has no location to resolve them against. So before calling importXML, I set the importer's base URL to getClass().getResource(systemContent). That keeps resolution relative to each resource wherever it lives, whether in a jar or a directory. Each entry still gets a fresh importer.

One case needs care: if the resource is missing, getResource returns null. I should check how setBaseUrl handles a null value.

The tests should pin down that db-install reports "Install successful!". After logging in, the frame set should show System and Security root in the nav frame. The Hello example should still show OHelloEvent.